The endpoint interface for PIN, service, device, password and SSO calls declares its HTTP verbs, parameter bindings and return types through short names whose meaning is unclear, such as owj, owk, ovu and nbx. A reader has to guess which call is a POST, PUT, PATCH or DELETE, and which ones return a value and which only complete. Other API interfaces in the module already use the standard HTTP-client and reactive vocabulary. This interface should read the same way, with every path, header, query value, cache-clearing rule and call behaviour kept exactly as it is.

Today each method in AuthApi carries a verb-like annotation with a path attribute, parameter annotations, and a return type. All of these come from app.resources under names that say nothing. I can work out the meaning from how they are used. owc holds the literal "Cache-Control: no-cache", so it is a fixed-headers annotation. owf takes "Authorization" and "Cookie", so it binds a header parameter. owq binds profileId and deviceId, so it is a query parameter. owo binds the id that fills the {id} placeholder, so it is a path parameter. ovu marks the request objects as bodies. nbx is generic over a response type and nba is not, so they are a single-value stream and a completion-only stream. The verbs follow from usage: owa is the permissions read, owj the creates, owk the modifies and deletes-by-body, owh the password update, and ovx the device removal.

The problem is readability and consistency, not behaviour. SupportTicketApi already uses POST, Body, Query and Single but still wraps its result in ouu. LoginApi's own comment reads "Uses owk instead of owj", which tells a reader nothing. So I am mapping AuthApi onto the standard names: POST, PUT, GET, PATCH, DELETE, Headers, Header, Query, Path and Body for the annotations, and Single and Completable for nbx and nba. The import block changes to match.

I could instead leave the short names and add a comment to each method naming the verb. I don't want to. Comments drift, and the interface would still mix two vocabularies with the other APIs. A rename with no change in meaning is the cleaner fix, and the doc comments can then say plainly what they mean. The one in AuthApi about removeDevice should say it uses DELETE rather than ovx.

Everything else must survive unchanged. Both discoverServices and addServices keep the "addServices/" path and their five ClearCache entries, and the annotation order stays as it is. deleteServicePin stays a PUT on "servicePin/" with a Pin body, even though its name says delete. That is how it is declared now, and I am not changing request semantics. "sso" keeps having no trailing slash. createPinRemote and ssoLogin still take Authorization explicitly, and ssoLogin still also takes Cookie. adminLogin keeps its Single<Void> type. Whether an empty body sits well with the reactive adapter probably deserves its own look, but it is outside this rename.

The same conversion has to happen elsewhere in the same pass, or the module ends up half converted. That means ServiceApi, LoginApi and the ouu wrapper in SupportTicketApi (becoming Response). It also includes ovg on the bill-separator call, which maps to SkipCallbackExecutor. PinService takes an ouz.if_ builder that becomes Retrofit.Builder. LoginApi's TokenResponse import also moves to the cms response package. Any other caller that names nbx, nba or ouu directly probably needs the same treatment, and I still need to search the project for remaining app.resources imports.

A test should build AuthApi against a mock server and check the wire requests rather than the annotations themselves. It should confirm that getPinPermissions sends a GET to profilePin/permissions with the profileId query and the no-cache header. It should confirm that removeDevice issues a DELETE on login/ with deviceId as a query, and that setPassword issues a PATCH with the profile id substituted into the path. modifyPin, deleteServicePin and updatePin should send PUT. ssoLogin should carry both Authorization and Cookie exactly as passed. The Completable methods should complete on an empty success response.